The custom views UnboxingCreaterHeaderView and UnboxingDetailProductView take an unclear third constructor parameter named `i`, which hides its meaning. It should carry the conventional default-style-attribute name so the constructors read clearly. Behaviour and signatures as seen from Java or XML must stay unchanged.

UnboxingCreaterHeaderView declares an @JvmOverloads constructor taking a Context, a nullable AttributeSet defaulting to null, and an Int named `i` defaulting to 0. It passes all three straight to FrameLayout. The name `i` says nothing, yet that slot is the default style attribute in the framework constructor. Renaming it to defStyleAttr matches what FrameLayout expects and makes the view easier to read. The product card view UnboxingDetailProductView has the same shape, so I rename its parameter the same way.

This is a rename only. The types, the default values and the forwarding to FrameLayout stay the same, and the generated JVM overloads keep the same signatures, so XML inflation and Java callers are unaffected. A Kotlin caller that passes the argument by name `i` would break, so I should search for named-argument uses. Probably none exist. No new test is needed beyond checking that the views still inflate from layouts.